After the app process restarts, the daily reminder slots can knock each other out: scheduling a second slot can silently replace the alarm of an earlier one. Every slot's alarm should stay scheduled no matter how often the process has restarted.

As I read it, NotificationReceiver.setAlarm builds each alarm's PendingIntent with a request code taken from requestCounter. That counter probably lives only in memory and starts from the same value in every new process. Android treats two PendingIntents with the same request code and an equal intent as one, because extras such as "type" are not compared. So slot 2 can reuse slot 1's code, and AlarmManager then replaces slot 1's alarm. I want the request code, or the intent identity, to come from the slot itself instead of a running counter. Persisting the counter would only push the collision further out.

Setting the same slot again should still replace its own alarm rather than add a duplicate. I should check that the keep-alive alarm and its cancel paths still match after this. The test snapshots the scheduled alarms, and in between the two calls it resets requestCounter to the code it had before the first one, the way a fresh process would. It then sets slot 1 at 8:15 and slot 2 at 20:45 and asserts that the new alarms carry types 1 and 2.